The view-binding constructors name their parameters after the view's type instead of the field each one fills. In the cast control binding, for example, the toolbar arrives as mPageToolBar, the control group as group and the seek bar as appCompatSeekBar. Many of these constructors take several arguments of the same type, where a swap still compiles. The type-based names make that kind of mix-up hard to spot in the signature or in IDE hints. The parameters should be named after the fields they fill, so each argument's slot is obvious.

Right now ActivityCastControlBinding's constructor names its first parameter constraintLayout and stores it in rootView. It names the toolbar mPageToolBar, the Group group, and the AppCompatSeekBar appCompatSeekBar. These go into toolBar, controlGroup and seekBar. All ImageView parameters are already named after their fields, such as imgBack and imgNext, so the file mixes two conventions. This constructor has a long run of ImageViews plus two TextViews, so argument order matters. The doc comment spells out that order, and a parameter name that doesn't match its field makes checking it harder.

I'm renaming only the parameters. rootView, toolBar, controlGroup and seekBar now match the fields, and the assignments become this.x = x. The parameter order and types stay exactly as they are, so every caller compiles and behaves the same. Reordering the parameters to match field order, or adding a builder, would be a bigger and riskier change for a readability problem. The sibling bindings get the same treatment: photo list, search device, music list, video list, album details and the include control bars. ActivitySearchDeviceBinding is the worst case, with names like linearLayout, imageView and frameLayout. The existing doc comments describing argument order remain accurate because the order does not move.

Careful point: once each parameter shadows its field, every assignment must use the this. qualifier. Otherwise a field is left unassigned, and javac rejects that for a final field. Also, the doc comment lists the order by short labels, "toolbar", "group", "seek bar", which still read fine. There is no behaviour to test beyond compilation. A simple check is to construct the binding with distinct mocks and assert that each field holds the argument passed in its position.